Tapping an image attachment in the previous cert-operation record list does nothing when its URL ends in an uppercase suffix like "JPG" or in "jpeg". Those images should open the same way lowercase png/jpg/gif ones do, because users think the app is broken.

Today the click handler takes everything after the last dot of the URL as nameSuffix and switches on it exactly. So "JPG" or "PNG" never hits a case, and "jpeg" has no case at all. In each of those cases type stays -1 and the click silently does nothing. The comment above the switch even spells out the case-sensitive behaviour.

I'll lowercase the suffix before the switch, using Locale.ROOT so a Turkish default locale can't turn "I" into a dotless i. I'll also add "jpeg" as a fall-through alongside "jpg" so both map to type 1. I'd rather normalise once than list uppercase variants as extra cases. The comment needs rewording to describe case-insensitive matching. A URL with no dot, a query string, or an unknown suffix still leaves type at -1. A test should check that "a.JPG", "a.jpeg" and "a.Png" resolve to the right type and that "a.bmp" stays -1.